When the image upload in the add-work-order screen for project managers returns an unparseable or empty body, or JSON with no "code" field, the callback crashes. The app should instead show a generic network error toast and not proceed to save.

Right now onResponse in AddGD_ByXMJLActivity hides the loading indicator and reads the body once. It passes that body straight to JSON.parseObject, then calls jsonObject.getString("code").equals("200"). A malformed body makes the parse throw. An empty body probably comes back as null, and a missing "code" gives a null string. Each of these ends in an exception on the OkHttp callback thread, not in feedback to the user. On success, the "data" path goes on to sava as taskImages.

I'll wrap the parse in a try/catch for RuntimeException that leaves jsonObject null. I'll switch to "200".equals(...) so a missing code goes to the failure branch. The toast shows the server "msg" when there is an object and falls back to "网络异常！请稍后重试" when there isn't. The sibling upload screens get the same guard. A test should feed a non-JSON body, an empty body, and a body without "code", and confirm no crash, the fallback toast, and that sava is never called.